The photo parser no longer fits the post model it fills. It still calls setter methods such as setPostId, setBody and setPlace and assigns isLiked, but the model now exposes plain properties and names the like flag differently. The parser should fill the model through its current properties so the build passes, with parsing behaviour unchanged.

PhotoParser builds a post from the photo JSON. It requires "id" and throws IllegalStateException("Id is null") when it is missing. The caption goes into the body, and "is_liked" goes into isLiked. A "place" object without an id is still kept, with businessId set to 0. The post model is probably now a Kotlin class with ordinary properties. That would explain why the explicit setPostId, setBody and setPlace calls no longer resolve and why the like flag is now called liked. The offer, event and album parsers are moving to renamed properties at the same time, so this is one pass across all the models.

I only swap each setter call for a property assignment and point "is_liked" at liked. The JSON keys, the null fallbacks, the throw on a missing id and the place handling all stay exactly as they are. I could add shim setters to the model instead, but that would keep two ways to set the same field. Any other code that calls setPostId, setBody, setPlace or isLiked on this model still needs a look. A test should check these cases:
- a missing id throws;
- a place without an id gives businessId 0;
- caption maps to body;
- "is_liked" ends up in liked;
- a missing likes_count or created_at gives 0.